Any successful alarm range open or close currently sets the stored "temperature alarm enabled" preference, even when the range being toggled is not the temperature one. Toggling another alarm type can therefore wrongly turn the temperature alarm state on or off. Only temperature alarm range operations should change that stored state.

In the handler's result path, a successful Conn.CLOSE calls AppSPUtil.setOpenTemperatureAlarmFunction(false), and a successful Conn.OPEN sets it to true. Neither branch checks alarmRangeType, even though the value is already logged through alarmRangeType.des. So every alarm range type, not just the temperature one, writes the temperature preference. The preference is really temperature-specific, but it gets updated for all types.

I'll add a condition to both branches so the write only happens when the call succeeds and alarmRangeType is EAlarmRangeType.TEMPERATURE_LOW_HIGH. I'm not moving this logic into the listener callbacks, because the listener can be null, and the persistence needs to happen either way. The logging and the onAlarmRangeClose/open listener calls still fire for all types as before. Tests should confirm that opening or closing a non-temperature range leaves the preference unchanged, that successful temperature open and close set it to true and false, and that failed operations never touch it.